The overlay in the main screen's list reacts to the wrong scroll direction. The list scrolls vertically, but the overlay only appears on horizontal movement, so normal scrolling never shows it. It should appear when the list is scrolled vertically by more than 5.

In MainActivity$7's onScrolled, the code decides isVisible with dx > 5. For a vertically scrolling list dx is essentially always zero, so the overlay never shows on scroll, and any scroll event hides it. The threshold and the show/hide bookkeeping are fine. wasVisible is read from the overlay's visibility, and callSetOverlayVisible is skipped only when the overlay is already visible and should stay visible. The only fault is the axis. So I switch the test to dy > 5 and keep the same strict threshold. Swapping to a magnitude check is tempting, but that would also show the overlay on upward scrolls, and I don't want to change behaviour beyond the axis.

Edge cases: dy exactly 5 hides, dy 6 shows. An already visible overlay with dy 6 makes no call, and dy 3 always calls hide. I update the comment to say dy. Tests should pin those cases, and also show that a large dx with small dy now hides the overlay.